The view binding classes call `findChildViewById` through `androidx.compose.ui.draw.RotateKt`, a Compose drawing helper that has nothing to do with view lookup. Binding inflation should depend only on the view binding library so that it builds and behaves as intended, without an unrelated Compose dependency.

Right now, in `InstaffChipViewBinding`, the `bind` method resolves `R.id.image` and `R.id.label` by calling `RotateKt.findChildViewById(rootView, id)`. If either result is null it breaks out of the `missingId` block. `RotateKt` lives in Compose's draw package, and it is unclear why a view lookup would be routed through it. The sensible owner of `findChildViewById` is `androidx.viewbinding.ViewBindings`. I plan to swap the import and point both calls at `ViewBindings`. The null checks and the `missingId` flow stay as they are.

The same wrong import and call pattern shows up in `ProfileActivationStepViewBinding`, `JobDetailsHeaderViewBinding`, `BookedJobViewBinding` and probably other binding classes, so I'll fix them all consistently. After that, any Compose dependency that existed only to satisfy this import still needs a look. A test should inflate the chip layout, bind it, and check that `image` and `label` resolve to non-null views. It should also check that a layout missing one of those ids still triggers the missing-id failure path.